The live course screen registers itself as the static download-progress, download and sync callback but never clears those fields. After the screen closes, they keep pointing at a dead activity. Results can then reach a destroyed screen, and the screen stays in memory. Closing it should release them.

Today initializeVariables assigns this instance to the static fields downloadProgressCallBacks, downloadCallBacks and syncCallBacks, and nothing ever resets them. A static reference outlives the activity, so a finished activity stays reachable. Any download or sync result that arrives later is probably delivered to a screen whose views are gone. The natural place to release them is onDestroy. I also update the class comment, which describes the callback lifecycle, so it says the fields are cleared there.

The edge case is overlap. A new LiveCourseActivity can be created and run initializeVariables before the old one's onDestroy runs, for example when a new one is started while the old one is still closing. Blindly nulling the fields would then cut off the live screen. So I clear only when the fields still point at this instance, checking syncCallBacks as the marker because all three are set together. A test should cover two cases. After destroying the only instance, all three fields are null. When a second instance exists, destroying the first leaves them pointing at the second.